In the line list, rows are recycled, and some views keep the state the previous row left behind. A row priced by installments can still show the "赚 ¥" profit label. A row whose price view was hidden earlier can stay blank. After a collapsed row is reused for an expanded one in My Favourites, Sale Favourites or Tour Goods, the more icon and its click handlers are stale or missing. Each row should show exactly the price, profit and more-icon state its own data calls for, however the view was used before.

The bind method picks one of three branches: installment pricing, the permission/StoreSpecialSellFav branch, and the default branch. Only the default branch sets the `zhuan_text` content. Only the permission branch hides `zhuan_text`. The installment branch never touches its visibility, so a recycled view that last showed profit keeps showing it. Likewise `price_text` is set with `setText` but its visibility is never restored, so if something hid it earlier, which probably happens in the traffic-price path inside the permission branch, the view stays hidden. I have not confirmed this yet. The default branch sets the profit text but relies on it already being visible.

My fix is to make every branch set the visibility of each view it owns. The installment branch and the plain-price path of the permission branch make `price_text` visible. The installment branch also hides `zhuan_text`. The default branch makes `zhuan_text` visible after setting it. I could reset everything once at the top of the bind, but explicit settings per branch keep each branch self-describing and match how `traffic_price_text` is already handled. I also need to update the comment about which branches hide the profit text.

The more-icon block is the second problem. Its condition requires `line.isHidden` together with one of the three activity names. Non-hidden rows in those activities are skipped completely, so `more_image` keeps whatever visibility it had, and the listeners are only attached on some rows. I am moving `isHidden` out of the condition, so the block runs for every row in those activities. Inside it I set `more_image` to VISIBLE when the row is hidden and GONE otherwise. The listeners still get attached for every row there. Outside those activities the behaviour stays the same, and the comment needs to say so.

A test should bind a view first with a default-branch row and then with an installment row, and check that `zhuan_text` is gone and `price_text` is visible. It should also rebind a hidden row as a non-hidden row in one of the three activities and check that `more_image` becomes GONE.